Fragments annotated with BindEventBus stop receiving events after their view is destroyed and recreated, for example when they are detached and reattached or kept on the back stack. They should receive events again whenever they have a live view.

BaseFragment registers annotated subclasses with the default EventBus in onCreate and unregisters them in onDestroyView. The two callbacks belong to different lifecycles. When the fragment instance survives but its view is torn down and rebuilt, onDestroyView unregisters it, and then onCreateView runs again without onCreate. Nothing registers it again, so it gets no events from then on. Moving registration out of onCreate entirely would change behaviour for code that may depend on early registration, so I am leaving onCreate alone. Instead I am adding a registration in onCreateView, guarded by the same annotation check and by isRegistered.

The guard matters. On the first creation the instance is already registered from onCreate, and EventBus probably throws if an object is registered twice. Registration happens before inflation, initView and initData, so anything those methods post is received. The class comment needs to describe the re-registration. A test should destroy and recreate a view on the same instance, then confirm that events arrive and that the first creation does not double-register.